Resetting the interval timer while its tick is running on another thread can break that thread. The tick may read workout state that reset is clearing at the same moment and throw. A reset should be able to happen at any time and leave a concurrently running tick unharmed, so the tick thread keeps working.

Today TickTask.run only bails out when stopped is set. Otherwise it goes straight into currentState() and the interval and sound logic. reset() runs on the caller's thread, cancels and purges the Timer and clears the workout, so elapsedMillis goes back to null. Nothing orders the two. A tick already inside run can see the state half torn down, and an exception there would kill the timer thread. The fix that fits the code is to make both sides take the IntervalTimer's own monitor. I mark reset @Synchronized and wrap run's body in synchronized(this@IntervalTimer), so a reset waits for the tick in progress to finish. A tick that only gets the lock after a reset has to notice there is no workout, so its guard becomes stopped or elapsedMillis == null. Cancelling the Timer alone does not cover this, because cancel does not interrupt a run that is already executing.

For the test, I launch a Tabata preset and start a thread that calls a fresh TickTask's run over and over, catching any Throwable. On the main thread I alternate start and reset 1000 times, stopping early if a failure is recorded. Then I stop the ticker, join it, and assert that no failure was recorded.